A time-picking wheel (a scrolling NumberPicker for hours and minutes) is being added. The date utility class has no way to supply its hour and minute entries, and no way to cut part of a "yyyy-MM-dd HH:mm" string for showing or preselecting a value. It should provide both.

The date utility class already works with time strings and with DecimalFormat, but nothing in it produces the two-digit hour and minute entries that the new WheelView needs for its setItems list. The wheel shows whatever strings it is given, so the lists must already be zero-padded: "00" to "23" for hours and "00" to "59" for minutes. Both come from one private helper that formats 0 up to count−1 with the pattern "00". That seems better than building them in each caller. I also need a substring helper so callers can take pieces such as "03-05" or "10" out of a full timestamp. If the string is null or shorter than the end index, it returns an empty string instead of throwing.

There are edge cases. A negative start or a start greater than end would still throw, so those are left to the caller. The short-string check compares against end only. Tests should fix the list sizes and first and last values at 24 and 60, check "2024-03-05 10:30" with (5, 10) giving "03-05", and check that null or short input gives "". The callers that build the wheels probably still need a look, because WheelView reports the list index plus offset, not the raw index.